The entry application approval screen does not build against the current base page activity and date picker helper. Its constructor call and both date picker dialogs (the main date filter and the arrival date filter) pass named arguments those APIs probably do not declare. The screen should compile and behave like the sibling biosecurity list screens: a custom title and the same date picker options.

Right now EntryApplicationApprovalActivity passes retry = true to the BasePageActivity constructor. Its two lazily built dialogs, mDatePickerDialog and mArriveDatePickerDialog, call DialogHelper.createDatePickerDialog with withBegin, canceledOnTouchOutside and cancelable. Those names probably are not parameters of either signature, and I still need to confirm that against the declarations. The sibling activities have the same kind of mismatch. EndCleanActivity, SalesAreaActivity and DirtyRoadCleanActivity each use different invented names, so these look like guesses rather than one consistent API. The fix is to align every call site with the real parameter names: useCustomTitle for the page, and isShowSpecificTime, isLoop and isShowAllTime for the picker. The callback argument here is already named callback, so it stays as it is.

I am keeping named arguments rather than switching to positional ones, because three boolean flags in a row would be unreadable. Both pickers should get the same flags so the two filters behave the same way. The handle callbacks copy viewModel.params and must keep working as they do now. Other screens, such as the MYObserver and LiveEventBus call sites, need the same alignment. A check should pin down that the module compiles, that the custom title appears, and that both pickers show the specific-time and all-time options.